The medico-legal case registration screen is full of casts that do nothing. Results that are already strings get cast to String again, and so does the result of toString(). The injurer entry taken from the table list gets cast to MLCBaseDto, though the list already yields that type. The compiler and IDE flag each of these as redundant, and they make the listener code harder to read. I want them gone from this screen and from the related panels and DAO that do the same, with no change in what the screens do.

Today the registration frame casts in many places where the value already has the target type. When a table row is selected, the injurer DTO is read with getInjurerDtoTableList().get(i) and cast to MLCBaseDto before it goes to the MLCInjurerDetails popup. Several item listeners cast to String: the hospital, MLC type, injured-info district and place-of-occurrence district listeners all cast the result of view.getKeyForValue(...). The hospital listener also casts the result of getHospitalAddress. The state listener, and the save path that reads country, state, district and police station, call getSelectedItem().toString() and then cast that to String as well.

These casts are noise. toString() already returns String, so casting it is redundant on its face. For the other casts I am relying on the declared types. getKeyForValue and getHospitalAddress probably declare String returns, and the injurer table list is probably declared as a list of MLCBaseDto, which is why the casts show up as redundant. Dropping a cast on an assignment to a String or MLCBaseDto variable only compiles if that holds, so the build itself confirms the assumption. If any of these accessors turn out to return Object or a raw List, the fix is to give the accessor a proper type, not to keep the cast.

I could add @SuppressWarnings or leave the casts and tune the lint settings. That would keep the clutter and hide real unchecked or redundant warnings later, so I would rather delete the casts. The same pattern appears elsewhere and should be cleaned in the same pass. Callers of getKeyForValue in the address panel pass the maps with a raw (Map) cast. WitnessDetails casts getProperty(...) to String before addItem. The medico-legal DAO casts each injurer list element to MLCBaseDto before the save calls, and passes the unit lookup result through an (Object) cast into String.valueOf. The DAO has a comment on that last spot that ties the null-to-"null" behaviour to the (Object) cast. That comment needs a look once the cast goes, so the code and the comment still agree.

One cast must stay. In the district listeners, districtValue is read as (String) getSelectedItem() with no toString(). getSelectedItem() returns Object, so that cast is needed and I leave it alone. The same goes for the ViewUtils and JalvoviaGenericUtilityBo instances created inside each listener. The stateCombo listener discards the result of getKeyForValue, and I only touch the cast on the line above it, not that call.

Behaviour should be identical. A redundant reference cast adds no checkcast of its own, so removing it changes no runtime outcome. That includes null: a null address or key still flows through to setText or to the BO loaders as before. Integer.valueOf(new ViewUtils().getKeyForValue(...)) in the save path already takes the String return without a cast, which is consistent with the other call sites.

There is little new logic to test, so the main check is that the project compiles cleanly with redundant-cast warnings turned on. A quick manual or UI-level check should confirm three things. Selecting each combo still fills the dependent fields: hospital address, checklist, police stations. Saving still writes the country, state, district and police station names and ids. Double-selecting an injurer row still opens the popup with that row's DTO. For the DAO, a test on the wound measurement path should confirm that a missing unit key is still stored the way it is today.